The room screen keeps the room's level in a static byte field called `gold`. The level it holds comes from the room-join data or from the selected room's `strength`, and every place that shows it draws it after the level label. The name misleads anyone reading the code. It is also easy to confuse with the real gold value, the entry fee, which is shown with a gold suffix. Rename the field so it says what it holds, everywhere it is used. Behaviour should not change at all. The same value is read, stored and drawn in the same places as before.

In `RoomScreen`, the static byte `gold` sits next to `roomName` and `gameMode`. It is read in three layout branches of `drawMapInfo`, and each draws it as `Strings.levelLabel() + ": " + gold`. It is written in two places. `MessageDispatcher` sets it from `in.readByte()` right after `roomName` when room info arrives. `RoomListScreen` sets it from `room.strength` before calling `joinGame`, and that same `strength` is passed to `joinGame`. So the value is a room level, not currency. The actual money shown on this screen is `entryFee`, drawn with `Strings.goldSuffix()`. Calling the level `gold` invites someone to treat it as a fee or add it to a balance.

I'll rename it to `roomLevel`, which matches `roomName` beside it. I'm renaming rather than adding a getter or a second alias field, so there is only one name to keep in sync. Since it is a public static, I need to update every reference across the project. The two writers above are the ones I know of, but I should still search for any other `RoomScreen.gold` use before finishing. The comment in `RoomListScreen` also says "room name and gold are stored", and that should read "level" so it stays accurate. The type stays `byte`, and the read order in the dispatcher stays the same, so the protocol parsing does not change.

A pure rename has no new edge cases. The main risk is a reference I miss, and the compiler will catch that. For a test, I'd check that after the room-info message is handled, or after joining from the room list, the level text drawn in each `drawMapInfo` layout still shows the same byte as before.